Calls to the logger's verboseFormat across the codebase pass an explicit empty object array as the format-arguments parameter, even when the message has no placeholders. This is noise that makes each log line harder to read and invites copy-paste of the same pattern into new code. Every such call should pass only the tag and the message. Logged output and control flow must stay exactly the same. It is a readability cleanup across many classes, this loader among them.

In this loader, verboseFormat is called with a tag of "LatestMediaLoader" and a fixed message. Each call also passes a trailing new Object[0]. This happens on the early return when pendingIds is empty, and in the cursor loop's branches for the pending states OLDER_THAN_LAST_SESSION_OLDEST, OLDER_THAN_APP_LIVE_SESSION, ALREAY_IN_PENDING_DB and CONTAINED_IN_LAST_ID_ARRAY. None of those messages has a format specifier, so the empty array adds nothing. It is probably just the expanded form of a varargs call. I expect verboseFormat's last parameter to be Object... args, so dropping the argument compiles to the same empty array. I still need to check the logger's signature before relying on that. If it takes a plain Object[] instead, every call site would fail to compile.

I'm dropping the argument rather than adding a two-argument overload. Calls elsewhere get the same rewrite, for example in CancelAllDownloadTask, MessageLooperThread and WsgService, and an overload would only duplicate the varargs behaviour. The loader's breaks, the early return before the finally block reads pendingIds.get(0), and the moveToNext at the end of the loop all stay untouched. Only the argument lists change.

One edge case is a message that is not a literal. FirstMediaItemCallback passes ex.getMessage(), NabSyncServiceHandler passes e.toString(), QueryLogicHelper passes dateRange, and AndroidEventPropertyHandler concatenates an intent into the message. If any of these strings contains a percent sign, the formatter treats it exactly as it does with an explicit empty array. The output does not change. A good test calls verboseFormat with a tag and a message and no further arguments, then asserts the logged text equals the message.